The composable lambda bodies in the "Dev Tools" button content still use the unreadable marker read `k0.c0_2.a` typed as `k0.l1_2`. The rest of the Compose code uses named runtime calls, so this spot is inconsistent and hard to follow. It should use the plain Compose runtime call too.

Inside MeButtonContent, the non-skipping branch of the Dev Tools lambda first assigns `k0.c0_2.a` to an unused local of type `k0.l1_2`, and then calls `TextKt.c("Dev Tools", ...)`. The local is never read. It only does the job that the other lambdas, such as EmptyContent, EmptyContentAlt and FilterDetailContent, now do by calling `ComposerKt.isTraceInProgress()` as a bare statement. So I am swapping the unused read for that same call and importing `androidx.compose.runtime.ComposerKt`.

I am not dropping the line entirely. I want the bodies to stay uniform with the sibling lambdas, and the comment in EmptyContentAlt already says the else branch calls this. The skip condition `(intValue & 81) == 16 && composer.getSkipping()` and the Text call stay as they are. The fully qualified `k0.` names here probably need no import cleanup, but I should check for leftover users of `k0.c0_2` and `k0.l1_2` elsewhere. A test should render the button and confirm that "Dev Tools" still appears and that skipping still works.